Padding modifiers are currently reached through several differently named helpers: ColumnSpacingHelper in this exit dialog and other screens, PaddingHelper, PaddingUtils, Paddings, and an unclear short name elsewhere. The wanted outcome is that every screen gets padding from one clearly named place. Readers should not have to guess whether these helpers behave alike, and future edits should not keep spreading the split.

In this payout exit dialog, two modifiers get their 16 of padding from ColumnSpacingHelper.padding. One is on the bare ComposeSpacer base. The other is on the themed background, before the column modifier is chained onto it. The name is misleading, because nothing here is about column spacing; the call only applies padding. Other screens call the same kind of helper under other names, so padding has no single home. I am pointing every call site at one PaddingModifiers.padding entry, with the arguments unchanged.

I am not renaming ColumnSpacingHelper in place. That would leave the other aliases behind, and the goal is one entry point. The other screens use several overloads: a single value, a pair, and forms that end in a mask integer such as 2, 4 or 10. PaddingModifiers has to accept each of these with the same meaning, or insets will shift quietly. The remaining files that use the old helpers still need a look. A test should pin down that this dialog keeps 16 of padding on both the content and the background column. A layout or screenshot comparison before and after would catch any drift.